The shared request header that every request body builds on still depends on the old common library's string, device and SDK-manager helpers. That library is being retired in favour of the device helpers and ad SDK manager that the rest of the SDK now uses. The header should take its token, app id, IMEI, channel, app version, SDK version and second device identifier from that same current source. The JSON keys and the empty-string fallbacks must stay exactly as they are, so the server sees the same shape. This matters because the request classes cannot build once the old library is gone, and headers could otherwise disagree with values reported elsewhere.

The base class's header builder creates a fresh JSONObject and fills _token, _appid, _imei, _ch, _av, _sv and _imei2 by asking the old SdkManager singleton and DeviceUtil. Each string except _sv goes through StringUtil.isBlank, and an empty string is used when the value is blank. The region comes from Locale.getDefault().getCountry(). The only reason to touch this is that those helpers live in the common library that is going away. The subclasses, QfqReqInfo, QfqReqInit and QfqReqEventReport, are moving to the ad.device helpers and AdSdkManager at the same time. The base class has to follow, or the hierarchy ends up split across two managers.

I keep the call shape intact and swap each helper for its counterpart. GsonUtil.isBlank replaces StringUtil.isBlank, DeviceInfo.getImei and getVersionName replace the DeviceUtil calls, and AdSdkManager.getInstance() replaces SdkManager.getInstance(). A few of the mappings are not name-for-name. For the app id I use getAppIdString, because the blank check and the JSON value both want a string. The second IMEI becomes getDeviceId. I still need to check that getDeviceId really returns what getImei2 used to return, since the server reads it under _imei2. I could pull the repeated getInstance() calls and the double evaluation into locals. That would be tidier, but I keep the existing pattern so this stays a pure migration and reads the same as the subclasses.

Edge cases stay as they are. Each blank-checked field still goes out as "" rather than being dropped. _sv is still put without a blank check, so a null from getSdkVersion would make JSONObject.put remove the key. I am not changing that here, but it is worth knowing. The placeholder calls and the region line are untouched. Any other files that still import com.adlib.common.base need the same treatment before the old library can be removed, so I will search the project for remaining references.

A test should build the header with a stubbed AdSdkManager and device values. It should check that every key is present and maps to the expected source, with special care for _appid, _av and _imei2, where the accessor name changes. It should also confirm that blank or null inputs for the blank-checked fields come out as "" rather than a missing key.